The after-visit summary request code has naming problems. The `createLogViewAvsRequest` parameter is misspelled as "webVistCsn". The local that holds the chosen `TokenType` is called "adapter", and the comments call the same thing "the adapter". That name makes readers think an adapter object is involved, when the variable only picks between a legacy ticket and an OAuth2 token. Sibling providers and the interface repeat the same names. I want the names and comments to say what the values are, with no change in behavior. Request parameters, headers and token selection must stay exactly as they are today.

In this provider there are two request builders, and each decides which kind of user token to send. Each starts a `TokenType` local at `MyChartLegacyTicket` and sets `tokenPrefix` to "MyChart ". If the MyChartRef component API is present, the prefix comes from `getAuthSettings().getAuthHeaderPrefix()`, and any prefix not exactly equal to "MyChart " switches the local to `OAuth2`. The first builder, `createLogViewAvsRequest`, uses that local only when `patientContext` and its user are both non-null. It then calls `getToken` on the user and sets the Authorization header. The second builder first asks the patient for a legacy ticket. It falls back to the user's token, with the chosen type, only when the patient token is null or empty. The local is named `adapter`, which says nothing about its contents. The `webVistCsn` parameter is a plain typo of "visit", and it is sent under the key "DcsID".

The fix is to rename, not to restructure. I'll rename `adapter` to `tokenType` and `webVistCsn` to `webVisitCsn`. The comment that says the fallback uses "the adapter chosen above" will say "the token type chosen above". The comment noting the CSN is sent as "DcsID" will use the corrected name. The code also suggests a larger cleanup, because the same prefix-and-token-type block appears in at least three providers. I could pull it into a shared helper. I'm not doing that here. It would move the exact-match comparison on "MyChart " into new code and widen the review. The goal here is that every wire-visible value stays byte-for-byte the same, so a pure rename keeps the review trivial.

Renaming `webVistCsn` is safe for callers in Java because parameter names are not part of the call site. The interface `AfterVisitSummaryApi` declares the same misspelled parameter, though, so I'll fix it there too and keep the two signatures matching. If any Kotlin caller uses named arguments for this method, it would break. That probably doesn't happen with a Java interface, but I'll search for it. The query key "DcsID" and the other parameter keys do not change.

`WorkflowStepApiProvider` and `WaitTimeDelaySeenApiProvider` have the same `adapter` local and the same comment, so they get the same rename. While I'm doing naming cleanup, I'll also fix a few nearby items. In the persistent storage interface and its implementation, the one-letter parameters `o` and `s` become `obj` and `value`. Those are Kotlin, so named-argument callers of `putObject` or `putString` need checking. In the passkey utility, a `bool` temporary that is assigned and then returned becomes a direct return of `sendPasskeyRequest`.

Behavior must not change at all, so existing tests should pass with no edits. Any test that names these parameters would need updating. A test worth having would pin token selection. Without MyChartRef, a legacy ticket is requested with the "MyChart " prefix. A prefix other than "MyChart " requests `OAuth2` for the user token. In the second builder, the patient's legacy ticket still wins over the user fallback. For the log-view request, a test should check that the "DcsID" parameter still carries the value passed as the CSN.